Requesting several permissions at once from the base permission activity treats each permission separately. The denial tip can show once per permission, and the returned flag ends up reflecting only the last one. Callers need a single result that says whether all of the permissions were granted.

Right now both requestPermissions and requestPermissionsWithCallback subscribe to permissionRequester.requestEach(permissions). That emits one result per permission, so PermissionResultConsumer and PermissionResultCallbackConsumer run once for each entry. Each run writes into the same single-element flags array, so later results overwrite earlier ones. The tips, and in the callback variant the BeanCallback, can fire several times for one request. With two permissions where only the first is denied, the flag probably ends up true, and the user sees inconsistent prompts.

I'll switch both methods to request(permissions), which combines everything into one all-granted boolean. I don't want to keep requestEach and add aggregation logic inside the consumers. The consumers then receive a Boolean instead of a per-permission object, so their accepted type and handling have to change in their own files. A test should pin down that a mixed grant/deny set yields false, the tip or callback fires exactly once, and all-granted yields true.